Several Robolectric test classes each carry their own copies of small UI helpers: reading a view's text, typing into a field, clicking, and idling the main looper. The copies have drifted apart. Tests should share one consistent set of helpers so that clicks behave the same everywhere.

RegisterTest has private static text, type, click and idle helpers. Its click idles, asserts that the view is enabled, performs the click, and idles again. StoredValueTest's click skips the enabled check and the leading idle. UpdatePinEmailTest's click idles before the click but not after it, and makes no enabled check. ReadersTest casts to EditText in text. TokensTest has its own idle. Every one of these classes extends AppTest, so I am moving one public static version of each helper into AppTest. That base already imports Looper and has shadowOf for the started-activity lookup. It also needs EditText and TextView imports.

I am basing the shared versions on RegisterTest's helpers because its click is the strictest. Idling on both sides lets ButterKnife's debouncer pass the next click, and the assertion catches clicks on disabled buttons. In UpdatePinEmailTest and StoredValueTest the stricter click may expose disabled views that those tests clicked without noticing. Those tests need to be run and checked. Casting to TextView covers EditText, so ReadersTest's callers still work. Once the local copies are gone, imports that go unused in each test class probably need pruning.